In CommonDiscounter, the code that fills the bonus-discount lookup (`bdHash`) casts each detail record to `BonusDiscount_dtl` before storing it, even though the value already has a compatible type. The redundant casts add noise and compiler/IDE warnings. They should go, and behavior must stay exactly the same.

In the loop over discount details, each matching `dtl` goes into `bdHash` keyed by `getAlphaCode()`. That happens in three branches: the postal-range match, the "REGIO" zone match, and the fallback that stores a record when the key is absent or `svcCode != 0`. Each branch writes `(BonusDiscount_dtl)dtl`. The cast only makes sense if `dtl` has a broader static type than the map's value type. Since I'm removing it, `dtl` is probably already declared as `BonusDiscount_dtl`, or as a type assignable to the map's value type. Before dropping it I still need to check how `dtl` and `bdHash` are declared, because with a raw or differently typed map the cast might matter for compilation.

I'm only dropping the cast in those three `put` calls and leaving every condition unchanged, including the `postalMatch` checks, the `zone` comparison and the `svcCode` override. No other code needs to change. A clean compile confirms the types line up. A test that runs postal, REGIO and other alpha codes through this path should give the same `bdHash` contents as before.